In a project with several git repositories, the outdated-branches list only holds the repository whose status changed last. Each recalculation replaces the whole map with that single repository's merged branches, so every other repository's outdated branches vanish. The list should cover every repository of the project after any status refresh.

Right now `OutdatedBranchesService.calculate(repository)` runs on a pooled thread. It builds a fresh `ArrayListMultimap` holding only the given repository's merged branches and hands it to `BranchesCalculatedHandler`, which probably replaces `outdatedBranches`. The service keeps a single map keyed by repository, but it is filled from one repository at a time. So whichever repository refreshed last wipes out the others' entries. I could merge the new result into the existing map instead. That would mean mutating shared state across pooled threads and keeping stale entries for repositories that have gone away. It is cleaner to drop the parameter and have `calculate()` walk `FileClassifier.findRepositories(project)`, building one complete map per run.

The caller in the repository cache holder then calls `calculate()` with no argument. That is the case after each status change and after the new config-driven `refreshAll`. A full recomputation per repository change costs more git calls, but the results stay consistent. I need to check that `findRepositories` returns every repository. The test should nest a second repository under the fixture, refresh only the root's status, and assert that both the root's "done" branch and the nested repository's "old" branch show up as merged.